In the room-cleaning "unallotted" fragment, the method that reloads the day's plan is named bindImManager. It has nothing to do with an IM manager. The same misleading name is used across many unrelated fragments, where it means things like returning a layout id, returning an adapter, or handling a date click. I want this method renamed so its name says that it reloads the data, and the same cleanup done in the sibling fragments. Readers should not have to guess what each call does.

In UnAllotFragment, bindImManager() shows the loading indicator, builds a TodayUncleanModel and sends it through CommonRequest.forFragment(this).sendTodayUnclean(model, this). Its doc comment already says it reloads the day's plan. It runs on first setup, on pull-to-refresh (PULL_FROM_START), after an activity result carrying successMsg, and in both the success and error callbacks of the assignment request. The name misleads. HadClearFragment uses the same name for its own list reload, and other classes use it for getLayoutId, getAdapter, getPayType or onDateClick. That makes a project-wide search for it useless. I'll rename this one to loadData, matching the reload in HadClearFragment, and give each of the other classes a name that fits what its method does.

This is a pure rename, so behaviour stays identical. Each call site just points at the new name, and I keep the reload in the error callback exactly as it is. The method is public, so other classes might call it. I still need to check for outside callers, such as a parent activity or a tab host. Where the method overrides a base class, as in the OTA, payment, CuiBase and clean-task fragments, the base declaration and its overrides have to be renamed together or compilation breaks. A compile of the whole project is the real check. I could also add a small test confirming that pull-to-refresh and an activity result still trigger the unclean request.